The party-boost dashboard screen no longer builds against the current shared packages. Several helpers it uses have moved to new packages: device images, lamp settings, the colour/icon repository, the firmware version task and device utilities. Others have renamed members: the lamp settings calls, the Bluetooth readiness check, the device event accessor, the firmware task's override switch and the operation entry points. The party role enum's receiver constant also has a new name. The screen should compile and behave exactly as before, the same way its sibling dashboard activity is being brought up to date.

The activity still imports several helpers from their old locations: `DeviceImages2` from an analytics package, `LampSettings` from the controller package, `ColourIconRepository` from `core.product`, `FirmwareVersionTask` from `core.task`, and `DeviceUtils` from `engine.utils`. It also calls members that have since been renamed. These are `lampSettings.attach` and `selectPage`, `ConnectionManager.isReady`, `DeviceEvent.getResult`, `DeviceImages2.getFallbackImageName`, `FirmwareVersionTask.setForceUpdate`, and `start` on the feedback, firmware and HFP operations. Its role switches use a `RECEIVER` case. None of these resolve any more, so the screen fails to compile.

The sibling dashboard activity is being moved to the same locations. These are `helpers.DeviceImages2`, `lightcontrol.LampSettings`, `common.products.ColourIconRepository`, `core.tasks.FirmwareVersionTask` and `com.quavorio.ble.jbllink.utils.DeviceUtils`. I want both screens on one consistent set of imports rather than adding shims or re-exports at the old paths, which would only hide the split. The job here is therefore to repoint imports and call the renamed members one-for-one. Control flow stays as it is.

The role switches need care. In the three places that group `BROADCASTER` with the receiver role, I swap `RECEIVER` for `SLAVE` from `DeviceRole`. In each place the two roles share the same body. One path sets the party panel visible. One hides `otaSignal`. One updates party members from the device map's key set. I keep those bodies as they are. Java rejects an unknown enum constant at compile time, so nothing silently drops into a default branch. Still, it is worth confirming that `SLAVE` really means the same role the old constant did.

In `onDeviceEvent` the switch moves from `getResult()` to `getType()`. The debug log moves the same way. I still need to check that the type enum carries the same constants the switch uses, such as `SUCCESS`, so each case still sends the same message to `messageHandler`. For the lamp pager, `setListener(this)` replaces `attach(this)`. `setLampMode` replaces `selectPage`, both at setup with `(1, false)` and in `onPageSelected` with `(position, true)`. `isBluetoothReady` now asks `isBluetoothEnabled()` but keeps both permission checks. The operations start through `execute` with the same three arguments.

The firmware path matters most. The product name still switches to the alternate image name only when the override preference is on and the firmware version equals "8.8.8", compared case-insensitively, now through `getAltImageName`. The override then feeds `setTestMode` on the task. In test mode the task reads the product's test release index instead of the normal one. It flags an update when any release ID differs from the main device's version, then posts `UPGRADE_FOUND`. The old override switch was called `setForceUpdate`, so I want to check that test mode is the behaviour the override is meant to drive. The nearby comment still talks about "force update" and may need rewording later.

The main test is that the module compiles with both dashboards updated. Beyond that, a test should pin down five things. A device in the broadcaster or slave role shows the party panel and hides the OTA signal. Swiping the pager forwards the page index to the lamp mode. A success event still produces the success message. With the override on and version "8.8.8", the firmware task gets the alternate image name and test mode. With the override off, the normal product name and normal mode are used.